In the favourites screen, the field that holds the page navigator is called `pageIndex`, and that name is wrong. It holds a navigator, not an index. The same screen also stores a photo's position inside a page. So "page index" reads as the photo's position when it actually means the navigator.

The large-photo code is unclear in the same way. It reads the page number and the in-page position into locals called `left` and `top`, as if they were screen coordinates. A page-number local is called `pageIndex2`.

Please give these names that say what they hold. Behaviour must not change, and the task, tests and the screen must keep working together.

The view keeps a public `PageNavigator` obtained from `store.getNavigator()` in a field named `pageIndex`. It uses this field to turn pages, read the current, next and total page, and set `Sizes`.

`Sizes` carries the current position in two fields. The width is the page number, and the height is the photo's index within that page. The comments in the prev and next handlers confirm this, for example "page 3 index 0" giving "page 2 index 7". So the word "index" already has a meaning here: the position in a page. Calling the navigator `pageIndex` collides with that meaning.

In `setLargerView`, the values from `sizes.getWidth()` and `sizes.getHeight()` land in `left` and `top`. That makes checks like `top <= 0 && left <= 1` read like geometry, when they mean "first photo of page 1 or earlier". In `setPageData`, the current page goes into `pageIndex2`, which says nothing about what it is.

My plan is a pure rename. The field becomes `navigator`. `left` and `top` become `page` and `index`, and `pageIndex2` becomes `currentPage`. I considered renaming the width and height accessors on `Sizes` instead, since that is where the misleading names start. But `Sizes` is a shared model, and its setters are probably called from several places, including the fetch task. Changing it would spread far beyond this screen. Naming the locals at the point where they are read fixes readability where the confusion hurts, and leaves the model alone. I am also leaving the bundle key string `"pageindex"` exactly as it is. It is a message contract read by whatever handles message 110, so renaming it would change behaviour.

Because `pageIndex` is public, other code reaches it directly. The fetch task reads `owner.pageIndex` to get the current page after `buildQuery`. It also reads it for the next page, and turns to the next page when `rpage < owner.pageMap.size()`. It sets `Sizes` width from it as well, so all of those uses must move to the new name. The UI test also reads the field in its assertions on the current and previous page, and in its `grid` helper. Any other caller of the field still needs a look before I am done; the compiler will flag any I miss.

Every comparison must come through unchanged:
- In `setLargerView`, the prev button hides when `index <= 0 && page <= 1`.
- `SiSize` is decremented to the last valid index, and the next button hides when `page == totalP && index == SiSize`.
- The photo is taken from `pageMap.get(page + "")` at `index`.
- In `setPageData`, next hides when the current page equals the total pages, and prev hides on page 1.
- The current page is still passed to the nested `tv.huan.photo.ui.view.FavoritesView` constructor.

The existing odd line `sizes.getWidth();` in the 510 next case discards its result. It is untouched, and it does not affect the rename.

No new behaviour means no new test is needed. The existing UI test should keep pinning the same facts under the new field name:
- The current page stays 3 after pressing right past the last photo.
- The previous page from page 1 is still 1.
- The prev button is invisible on the first page.
- The grid helper waits on the navigator's current page.

If those assertions hold after the rename, the renaming has not changed the paging logic.